The ad-download code names its core types with bare numeric suffixes: the per-ad download record, the shared context holder, the event reporter, and in neighbouring classes a lifecycle listener and a permission callback. Readers cannot tell what these names mean or how they differ from similarly named classes, which slows reviews and invites mistakes. These types should carry descriptive names that say what they are, applied consistently in every class that uses them, including RecordStore. Nothing about download, install or reporting behaviour should change. The only goal is readable, unambiguous code.

RecordStore depends on three types with unclear names. `install(String packageName)` walks `DownloadCacheHolder.getInstance().adRecords.values()` as `AdRecord2` entries. It picks the first entry with a non-zero `downloadId` whose `sourceName` equals the package, then delegates to the private synchronized `install`. That method gets its `Context` from `AppContext2.getContext()` and returns early if the package name is empty or the context is null. `OpenAppDialogCallback` keeps an `AdRecord2`. On confirm it opens the package through `DeepLinkOpener`, and if `info.type != 3` it shows an error through `AppContext2.getErrorHandler()`. In both branches, and again in `onCancel`, it reports through `DownloadEventReporter2` after calling `InstanceHolder.init()`. The code works; the problem is the names. "AdRecord2" and "AppContext2" say nothing about their role.

I am giving these types names that match their jobs: a record for one ad download, the context holder for the ad-download subsystem, and that subsystem's event reporter. I am renaming the classes themselves and every reference to them. The other option would be thin wrappers or aliases that keep the old names alive, but that leaves two names for one concept and keeps the noise. A plain rename is mechanical and changes no behaviour. Each call keeps its order, its arguments and the `InstanceHolder.init()` before each `report`.

The rename touches every class that uses these types. DownloadTaskManager, DownloadResultHandler and DownloadTaskHandler all call the context holder and the reporter, so they change in the same pass. I am also renaming the listener type behind `DownloadTaskManager.eventSender` and the callback passed to `ensureStoragePath` and `requestStoragePermission`. Other references probably sit in files I have not opened yet, so I will search the whole project for each old name before I finish. Static fields like `permissionChecker` and methods like `refresh`, `getReporter` and `getErrorHandler` keep their names; only the owning class changes. `DownloadDatabase2` and `SessionRecord2` also have unclear suffixes, but I am leaving them for a separate change to keep this one focused.

Since nothing should change at runtime, the main check is that the project compiles with none of the old names left. A test should pin down that the package-name `install` still skips records whose `downloadId` is 0 and stops at the first match. It should also check that the dialog callback still reports once on each path, including cancel.